The checkout tests are flaky. Several checks read a screen's visible text once, straight after a step. When the app's background work (cart loads, coupon and reward totals, payment gateway lists, order result screens) has not finished painting yet, the check fails even though the app is correct. The sign-in helper also guesses how long to wait after login, so it sometimes decides where the app went before the app has moved. A test can also see stray cart data left behind by the previous test. These tests should pass or fail reliably, based only on what the app really does.

Today the tests in CheckoutTest mix two styles. Some steps wait with idle { condition }, which keeps running the loopers until the condition holds. Others call assertTrue(texts(x).containsAll(...)) straight away. Those immediate checks cover the cart rows with their prices, the coupon list with "save10" and "flat5", the "Coupon discount" and "-$10.40" summary, the guest address page, the payment gateway list, the "Thank you" success screen, the "Payment failed" screen, the rewards line, the "Gift wrap this order" field and the Beverly Hills shipping options. Each of them assumes the text is already on screen when the line runs. The test often waits for something nearby, such as total(cart) == "$46.50", but a total being right does not mean every label next to it has been bound. The adapter, or the Activity's own load, can still have a pass queued.

The fix is to turn each of those one-shot positive checks into idle { ... } with the same predicate. The test still fails if the text never appears, because idle with a condition presumably gives up at some point; that limit is worth a look in AppTest. It no longer fails just because it looked too early. I keep the negative check, assertFalse(texts(pm).contains("Check payments")), as an immediate assertion. Waiting on an absence would pass at once and prove nothing. It follows an idle that has already seen the enabled gateways, so the list is loaded by then. The same goes for the isShown check on createAccountCheck and the instanceof checks on next(...). Those depend on state that is settled once the matching text wait returns, or that was already forced by a preceding idle.

The sign-in helper is the other weak spot. It calls a bare idle() after the IS_GUEST preference flips. It then checks peekNextStartedActivity() to decide whether the app reopened NewMainActivity or stayed put. When login starts from the cart, the app does its profile and cookie calls before starting the main screen. A plain idle() can return before that start happens, so the helper would wrongly return the old main. I replace it with a wait that ends when either a next activity has been started or the "FirstFragment" sign-in fragment is no longer added. Those are the two outcomes the comment describes. The return expression that follows can then read peekNextStartedActivity() safely.

There is one edge case. If the fragment was never tagged "FirstFragment", findFragmentByTag returns null. Then `?.isAdded != true` is true immediately and the wait ends at once. That matches the old behaviour, so nothing gets worse, but the tag name needs to match what the sign-in flow actually uses.

Outside this file, some of the stray data is not a timing problem. The app keeps one Room database in AppDataBase's static INSTANCE. Late writes from the previous test's threads can land in that shared instance and show up in the next test's cart. In AppTest setup, before the Rx handlers are installed, I clear that field by reflection. Each test then opens the database fresh in its own data folder, the way a fresh install would.

What the tests should pin down stays the same: the same totals, labels and screen changes as before. The only difference is that every positive text check tolerates asynchronous rendering. The cart-emptied checks (cartRows().isEmpty()) were already waits, so they stay as they are.